The news-list test only proves that the second channel loads more than two items. It then prints a count and asserts nothing, so it would keep passing if the news feed broke in ways users notice. We need real coverage of the home news flow, driven through the UI the way a user uses it. It should check that the right channel opens with its pinned story first, that paging to the end shows the no-more message, and that tapping a story opens its detail and marks it read. It should also cover dismissing a story through dislike, and adding a suggested channel in the channel editor.

Right now `openChannelAndPage` starts the record service, waits for my channels, builds `ContainerActivity`, and finds the `DiscoverFragment`. It waits for the pager to report exactly 4 pages and moves to item 1. Then it sleeps for 100 ms with `TestServer.idle` and picks whichever `NewsListFragment` has a true user-visible hint. It waits for more than two adapter items and prints the count. There is no assertion about content, the fixed sleep makes it flaky, and the visible-hint lookup can return null depending on timing. `setUp` also sends `ShadowLog` to stdout, which is debugging noise.

I want several focused tests that share helpers, so I'm pulling the lookups out of the test body. `home()` will wait until the pager adapter has at least one page before it returns, so every caller gets a populated pager. It no longer hard-codes 4 in the general path. `page(home, channel)` picks the `NewsListFragment` by its `ChannelEntity` channel name rather than by visible hint. That is deterministic and does not depend on lifecycle timing. `list`, `items`, `row` and `indexOf` hide the `SuperRecyclerView` plumbing. `row` scrolls to a position and waits until a view holder exists. That matters because `performClick` on a row that isn't bound yet would throw a null pointer exception.

The first test checks that page 1 is titled "News" and that its first item is news id 1012. That is the pinned story, which the test server fixtures probably serve first. Next it checks load-more. After a large scroll the list should be loading. Once loading finishes, the latest toast should be the `no_more` string and the item count should not change. Last it clicks row 1. The next started activity should be `NewsDetailActivity`, the serialized "data" extra should carry that item's id, and `isRead()` on the item should now be 1. That last check covers the read marking the UI relies on.

The dislike test finds story 1001 at a non-zero index and taps `imageView_delete`. I expect a confirm row of kind 100 to appear just below it. Tapping row 0 at that point should only close the confirm row: no activity starts and the count stays the same. Tapping delete again and then `textView_confirm` should remove 1001 and leave one fewer item. The important edge case is persistence. After `autoRefresh` and waiting for the refresh to end, 1001 must still be missing. Otherwise a dismissed story would come back on reload.

The channel editor test taps `imageView_plus` and waits for two suggested channels in the grid. It checks that the editor is visible and that my channels hold 4. Tapping the first suggestion (Culture) should grow mine to 5 and leave one suggestion. The edit button should now read `text_complete`. Tapping it should close the editor, give the pager 5 pages, land on index 4 titled "Culture", and store 5 channels in `DbManager`. These counts depend on the test server fixtures, and I still need to check them there.

Some of these assertions probably need app-side support. The adapter must expose a `getItems()` list, `SuperRecyclerView` must offer `getRecyclerView`, `isLoading` and `isRefreshing`, and `NewsListFragment` needs `getChannelEntity` and `autoRefresh`. I have to confirm each of these exists or add it. Every wait goes through `TestServer.await` on a condition rather than a fixed delay, so the tests are stable without being slow.